The face record model cannot be read or maintained in its current form. It extends and implements Realm types with short names like `aw`, `bh` and `aq`, which are not part of Realm's public API. Its accessors are single letters such as `a()`, `b_()`, `c()` and `k()`, and four different setters are all called `a`. Nobody can tell from a call site which field is being read or written. I want `FaceRecord` to be an ordinary Realm model built on the public Realm API, with clear getters and setters and no change to what is stored.

Today `FaceRecord` extends `io.realm.aw`, implements `io.realm.bh`, and keeps its features in an `io.realm.aq<String>`. Its constructor checks whether `this` is an `io.realm.internal.aj` and, if so, calls `d_()` on it. What those names mean is unclear. They are not Realm's public types, so the class is tied to whatever artifact happens to expose them. The accessors make this worse. `a(String)`, `a(long)`, `a(int)` and `a(aq)` are overloads of one name that set `recordId`, `timestamp`, `quality` and `features`. The getters `d()`, `e()`, `f()` and the others give no hint which field they return.

I will make the class extend `RealmObject` and type `features` as `RealmList<String>`. Every accessor gets a getX/setX name that matches its field. I will drop the explicit constructor. With the public API, Realm's generated proxy should do whatever that `d_()` call did, so the hand-written hook is probably unnecessary, but I should confirm the model still initialises correctly without it. The private field names stay exactly the same. Realm derives its columns from fields, not methods, so the stored schema should not change and no migration should be needed. That is probably true, but worth checking against the configured module.

Renaming in place is better than adding descriptive wrappers beside the single-letter methods. Keeping both would leave the ambiguous `a` overloads callable and double the surface. Typing the list also tightens things: `setFeatures` and `getFeatures` now take and return `RealmList<String>` instead of a raw type. Any caller that passed a differently typed list will fail at compile time instead of at runtime.

The same treatment belongs on `Person`, with `getPersonUuid`, `getName` and the other accessors. It also belongs on `PersonDbManager`, which moves to `Realm.init`, `where(...).findAll()` and `copyFromRealm`. Every other caller of the old `FaceRecord` accessors still needs a look and an update. A test should write a `FaceRecord` with a few features, a timestamp and a quality into a Realm, then read it back through the new getters. It should check that every field round-trips and that an existing database opens without a schema mismatch.